Photon Geyser and the Paradox abilities (Protosynthesis / Quark Drive) pick their stat by comparing values that include ability, item and other modifiers. Slow Start's halved Attack, for example, can tip Photon Geyser to Special when the games would make it Physical. These comparisons should count only the level stat and its stat stages. Stat-stage change events should also go through the battle's own event posting, not the global bus.

Right now both Photon Geyser's modifyTargets and ParadoxBoost's stat pick call getStatWithMod. That value carries ability, item and status changes, so Slow Start halving Attack, or things like Tailwind and held items, change which stat wins. The games compare only the raw stat times its stage multiplier. I want a BattleStats accessor, getStatWithStageOnly, that returns getStat(type) times getStageMultiplier for the current stage. For HP it returns the max health, since HP has no stages and ParadoxBoost walks UNIQUE_BATTLE_STATS. I'm not reusing getStatWithStage because it starts from getStatFromEnum, and that probably already folds in the modifiers I'm trying to drop. Truncating to int matches how the other getters round.

In the same class, the stat-stage Pre and Post events go straight to Pixelmon.EVENT_BUS. I'll send them through bc.postEvent, which the controller already uses for its other events, so battle-level event handling sees them too. The Pre branch already runs only when bc is non-null. The active-Pokémon loop after the Post call already dereferences bc, so that path needs bc anyway. Tests should check that a Slow Start Pokémon whose raw Attack beats its Special Attack gets a physical Photon Geyser. They should also check that stages still move the choice and that Protosynthesis ignores Tailwind.